The StartProgram walkthrough test clicks the play button and drives the host by hand, and it keeps its own private helper for reading TextView text. It should lean on the shared Host utilities for clicking and reading text, so that it matches how the other walkthroughs drive activities and doesn't repeat logic.

Right now the test opens each section's AndromoActivity, prints the action bar title and rows, then calls performClick on R.id.play and host.run() itself. After idling the main looper for two seconds, it prints the track title, current time and total time through a private static text helper that casts to TextView and calls getText().toString(). The Host class probably already has a click(view) method that does the click and the run together, and a static text(activity, id). If so, the local helper repeats it.

I'll call host.click(...) and Host.text(...) and delete the private helper and the TextView import, since nothing else here uses them. I'm not folding the looper idle into the click, because that two-second wait is specific to the player. Before relying on host.click, I still need to confirm it runs pending work the same way the manual performClick-then-run did. The printed output line for each section should be exactly the same as before.